The recommended-news screen does not compile against the current networking and list-view code. It still points at the old XListView location under FamilyDoctor, calls a news-list endpoint method that no longer exists under that name, and dispatches the request with an unclear `.a(...)` call. The screen needs to build again and load recommended news, 20 per page, as it did before.

Right now NewsRecommendActivity imports XListView from the FamilyDoctor view package. It fetches news through `findRecomdNewsList(userId, "", "20", pageNo, "android", cityCode)` and hands the JsonCallback to a method named `a`, which is unclear. The shared list view now lives at the top-level xlistview package, and many of the API service's methods follow the dweller-prefixed naming. The same breakage shows up in MyDoctorMessageActivity, DrugSummitActivity and SignServiceFragment, and those screens are being moved to the new names in the same way. So I'm fixing this screen to match rather than bringing back the old names.

The fix is to import XListView from its new package and call `dwellerFindRecomdNewsList` with exactly the same arguments. The request goes through `enqueue`, the standard asynchronous Retrofit call, so the JsonResultCallback still runs on completion. On failure it still shows a toast and leaves the list alone. I keep the page size of 20 and the string form of pageNo unchanged. I should confirm that the renamed service method takes parameters in the same order. A quick check should confirm that the first page and a load-more both fill the adapter and that errors still produce a toast.